After a share request, the result handling is backwards. A server message, which is usually an error, gets the "操作成功" toast and triggers a user-info refresh. A plain success shows an empty toast instead. Messages should appear as given, and success only when no message comes back.

Today the observer's success callback casts the result to ApiResponse and dismisses the loading dialog. It then checks TextUtils.isEmpty(response.getMsg()). When the message is empty it shows that empty string. When the message is non-empty it shows "操作成功" and calls getUserInfo to refresh the user data. The cause is simply a missing negation, so I invert the condition rather than restructure the branches. Loading still closes before either branch. I also keep the refresh tied to the success path only.

Most of the surrounding callbacks are moving to new override names: onError becomes showMessage, onSuccess becomes onChanged, and the activity's showMessage becomes showToast. So ApiCallback and the activity base probably changed too, and this observer has to follow or it stops compiling.

A test should check three things. An empty message gives the success toast plus one getUserInfo call. A non-empty message is toasted verbatim with no refresh. The error callback dismisses loading and toasts the text.